The chat-initiation code has confusing or misspelled identifiers. The request code for the credibility-boost popup is spelled "BOOSE", the messaging thread key is in an odd lowercase "KEY_thread" style, and several locals carry throwaway names like "tooltipp", "i", "j", "j2", "arr" and "in". These names make the screen flow hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ChatInitiationActivity the constant CREDIBILITY_BOOSE_RESULT (1001) names the request code for the credibility popup. It sits next to REVEALED_INFO_RESULT (1002), and onActivityResult switches on it. The tooltip built for the reveal-info hint lives in a local called "tooltipp", which reads like a typo of the toolTip field it is passed to. I'm renaming the constant to CREDIBILITY_BOOST_RESULT and the local to revealInfoTip. The value 1001 stays, and so does the tooltip's text, colour, shadow, animation and typeface setup, so the only effect is readability.

The constant is public and ChatInitiationActivityListener passes it to startActivityForResult, so I rename it there too and give that listener's intents descriptive names (revealedInfo, credibility, help). The same tidy-up covers MessagingActivity's KEY_thread, which becomes KEY_THREAD. Every putExtra and getStringExtra site across the project has to move with it, but the string value "thread" stays, so extras passed between activities still match. Other callers probably exist, for example whatever calls setWebServiceCommuncatorListener on WebServiceSocket, which I'm correcting to setWebServiceCommunicatorListener. That still needs a project-wide search so nothing is left referring to an old name. There is no new logic to test. The check that matters is that the project compiles and that both popups still return through the right onActivityResult branch.